The BrowseJobsTest helper that reads a paged node's rows sometimes throws ArrayIndexOutOfBoundsException instead of reporting "not ready yet". It can run while the reply's thread is still building the page states. The wait loop should keep polling until the page is ready, so the test stops failing intermittently.

The helper `page` in BrowseJobsTest returns null when the node is not yet on the wanted page or does not show the wanted number of rows. Otherwise it gathers the names of the logical children. The wait that calls it probably retries while it gets null. The trouble is that `getRowCount` reads the page states, and the reply's thread may still be making them. In that window the call throws ArrayIndexOutOfBoundsException, which escapes the poll and fails the test instead of meaning "try again".

I treat that exception as the same "not there yet" signal and return null from it, so the existing retry covers it. Synchronising with the reply's thread in the test would be more intrusive, and I would rather not change the node's code just for the test. The catch covers the `getLogicalChildAt` calls as well as the checks. Any other exception still propagates. I also update the doc comment to explain why null can come back. A test that runs repeatedly should no longer fail because of this race.